On the Page5 to Page9 screens, pressing back before the interstitial ad has finished loading, or after the load has failed, does nothing: the screen stays open and only a log line is written. Users get stuck until the ad is ready. Back should always leave the page. If an ad is ready, it shows first; if not, the page closes at once.

Each page's onBackPressed checks its interstitialAd field. When the field is non-null, it shows the ad, and the page finishes once the ad is dismissed. When it is null, it calls AdFallback.onBackWithoutAd, which only logs. super.onBackPressed is never called on that branch, so nothing finishes the activity. The comments in Page5 and Page7 even say the base handling is skipped on both branches. The fix belongs in each page, because AdFallback has no activity to act on. I'll add super.onBackPressed to the else branch only. The ad branch has to keep relying on the dismissal to finish; calling super there would close the page under the ad. I'll also update the comments in Page5, Page7 and AdFallback so they describe this.

PagesTest currently asserts the opposite: an early back press leaves the page open. I'll rename it and make the first back press, taken before the main looper idles, assert isFinishing. That page is then finishing, so reusing it for the ad path would prove nothing. Instead I'll build a second activity of the same type, idle the looper so its ad loads, and check three things: the ad is present, back clears it, and the page finishes. The test covers all five page classes. assertFalse is no longer used, so its import goes.